With the shop's money limit on, a sale that reaches the cap only says "You have earned the maximum moeny". A player in that position should learn how long until they can earn again, so the cap reads as a waiting period rather than a flat refusal.

With Settings.Other.MoneyLimit enabled and the limit at 600, the test gives Gil 10, sells two Ayanami_Fish in one shift-click, and expects a balance of 610. So the sale is already cut down to the room left under the cap. It also expects the generic maximum message. I want the sale that hits the cap to tell the player when the limit window ends. Only a sale that earns nothing at all should keep the plain maximum notice.

To pin this down, the test first sells one fish on its own and checks the balance is 510. That opens the window with earnings already in it, a more realistic case than one sale starting and capping at once. Selling two more must pay only the remaining 100 and report "You can earn more money in 23 hours, 59 minutes". That text fits a window of about a day seen just after it started, so the message code probably needs to read the window's start time. The sale after that must still say "You have earned the maximum moeny" and leave the balance at 610. I should check that the remaining time is rounded down to whole minutes.